The `matches` override in `TextMatchTransform` names its parameters `element` and `other`, but the first is really the root and the second is the element being tested. This hides which argument gets inspected and changed. The names should follow the root/element convention other selectors probably use, with no change in behaviour.

Right now `matches(HtmlElement element, HtmlElement other)` never touches its first parameter. All the work happens on `other`. If `other` is a `PlainTextNode`, the method returns true. Otherwise it collects the direct `TextNodeBase` children of `other` into a separate list, so the loop does not change the child list it is walking. It then wraps each of those children in a new `PlainTextNode` built from `other`'s tag name, base URI and attributes. The name `element` on the unused first argument points readers at the wrong node. The cause is only naming. The first argument is probably the evaluation root, as in the `Selector` base signature, which I still need to check.

I'm renaming the parameters to `root` and `element` and changing every use of `other` to `element`. The text-collection loop, the `Checks.checkNotNull(node.parent)` guard and the construction of the wrapper node stay as they are. Since Java binds these arguments by position, callers are not affected. Existing tests should still pass unchanged. One test worth having checks that after `matches`, every direct text child of the second argument has been replaced by a `PlainTextNode` carrying that element's tag and attributes.